The note add/edit screen still saves notes and reports problems through store and toast calls whose names are unclear. It also broadcasts "demo.broadcast.noteListNotify". The rest of the app, including the note list's delete path, is moving to the descriptive storage and toast methods and the "app.broadcast.noteListNotify" action. This screen needs to follow suit. A saved or edited note should persist under "key_note_list" and refresh any open list screen, and a missing field should still show "还有数据未输入哦".

On save, the activity either inserts the new note at index 0 of mStkResBeanList or updates the row at mCurPos with name, content and image. It then serializes the whole list with GsonUtils.d, stores it via ConfigStore.prefs.d under "key_note_list", broadcasts "demo.broadcast.noteListNotify" and finishes. When input is missing it calls ToastUtils.b. The delete path in NoteListListener is moving to ConfigStore.sp.put and "app.broadcast.noteListNotify". Once that lands, a list screen listening for the new action probably stops hearing this screen's broadcast, so added or edited notes would not refresh it. The odd one-letter calls also make the save path hard to read.

I'll switch both branches to ConfigStore.sp.put with GsonUtils.toJson and send the new action string. The missing-input toast moves to ToastUtils.showShort with the same text. The key, the list order and the results sent back stay the same: RESULT_OK for an add, and mCurPos in the result intent for an edit. I still need to check that the receiver in the list activity registers the new action, since the app no longer sends the old string. I also need to confirm that ConfigStore exposes sp. A test should pin down that an add places the note first and an edit changes only mCurPos. It should also check that the stored JSON round-trips and that the new broadcast action is sent.